Member rows in a circle and the evaluation rows on a goods page show each user's avatar. Tests check the user's current name there but cannot check the avatar: the user's own picture, or the gender-matched default picture shown when none is set. A regression in either would go unnoticed. Tests need a way to read both off a row's avatar view.

The screen helpers for community tests can find views and read text, but an avatar view shows an image, so text checks say nothing about it. The avatar view keeps what it was given in its own fields, avatarUrl and defaultAvatarDrawable. Under Robolectric the image probably never loads from a network url, so reading the url field is more reliable than inspecting what is drawn. I read both fields by reflection. The shadow of the fallback drawable gives the resource id it was created from, and turning that id into its entry name gives a readable value such as input_user_girl_selected. I return the url and that name as a list. The url can be null when the user has no picture, so the list has to allow null, which rules out List.of.

If the view class renames these fields, the helper throws, and the test fails loudly. A drawable that was not made from a resource id would also break the name lookup, so that case still needs a look. The tests that use this set 性别 女 on the profile, and one of them also links a picture. They should pin down two cases: a null url with the girl's default when there is no picture, and the linked url together with the same default when there is one. The first should be checked on the circle's management team and on the full member list, and the second on the evaluation row.